Tests that use the view recorder sometimes lose calls. Presenters hold their view only through a WeakReference, so a recorder-made view can be garbage-collected mid-test. The presenter then sees the view as offline and stops calling it. Views made by the recorder need to stay alive for the whole test.

ViewRecorder.view() builds a dynamic Proxy for the View interface. The proxy records each non-Any call into calls and answers Boolean methods with true. Nothing keeps a strong reference to that proxy except the test's local variable, and the test may not hold it either. Presenters keep their view only in a WeakReference, so the GC can collect the proxy whenever it likes. After that, isConnected reads as false and later calls never reach the recorder. The result is intermittent missing entries in calls.

The simplest fix is for the recorder itself to own the proxies: a views list that each new proxy is appended to before the cast to V. Its lifetime then matches the recorder, which the test holds. Making every test keep its own reference would be fragile and easy to forget. The list only grows for the life of one recorder, so it never leaks across tests. I also update the KDoc to explain why the list exists, so nobody removes it as unused. A good test would create a view, pass it to a presenter without keeping any other reference, force a GC, and check that calls still get recorded.